The starting-order screen calls the title bar and Glide through short, unclear names: a single-letter listener-setter, a listener interface `c_2`, helper calls on `b`, and a Glide chain of letter methods with a strategy `j_2.b`. Nobody can tell what the code does, and it will not keep compiling against the libraries' public API. I want the screen on the normal title-bar and Glide calls, with the same behaviour. The dice animation and title-bar clicks must keep working.

Today `initView` registers the title-bar handler through `title_bar?.o(...)` with an object of type `c_2`. `onTitleClick` and `onRightClick` forward to `b.c(this, titleBar)` and `b.b(this, titleBar)`. These look like the listener's default no-op behaviour, delegated to a helper class. `onLeftClick` keeps its own handling, which I don't touch. The draw handler disables `tv_prize_draw` and loads `R.drawable.small` into `smallimg` through `com.bumptech.glide.b.y(this).d().B0(...).g(j_2.b).v0(...)`. It then posts the shuffle `runnable` on `mHandler` 2000 ms later.

I'll use `setOnTitleBarListener` with an `OnTitleBarListener` object. The two pass-through overrides become `super.onTitleClick` and `super.onRightClick`. Inside a Kotlin object expression these reach the interface defaults, which is what the `b` helpers probably wrapped. For Glide I'll write it as `Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(smallimg)`. That reads `d()` as the GIF request and `j_2.b` as "no disk cache", which fits a short dice animation. The imports change to match.

`NewHoleSortingActivity` runs the same dice-and-title-bar flow, so it needs the same rewrite. Other activities use the same title-bar and Glide calls and probably need it too. The `b` helper import then goes away. A test should pin down three things. The left title-bar click still runs its handling. The GIF loads into `smallimg` when a draw starts. `tv_prize_draw` stays disabled until the delayed runnable runs.